The shared dispatcher holder still hands out the project's own `app.coroutine` dispatcher types and internal schedulers. Code that uses kotlinx.coroutines, such as `withContext`, `lifecycleScope` and `Dispatchers.IO`, can't take them directly. The holder should expose standard kotlinx.coroutines dispatchers so callers can pass them straight into kotlinx APIs.

Today `CoroutineDispatchers` types its fields as the in-house `Dispatchers` and fills them from `DefaultScheduler`, `DefaultIoScheduler`, `Unconfined` and `MainDispatcherLoader.dispatcher`. Anything built on kotlinx.coroutines can't accept those values as a `CoroutineDispatcher`. `ApiClient`, for example, takes its `io` parameter typed as `app.coroutine.Dispatchers` and imports `app.coroutine.withContext`. Other places already use `kotlinx.coroutines.Dispatchers.IO` directly. I could wrap or adapt the internal schedulers, but the cleaner fix is to point each field at the matching kotlinx dispatcher and type every field as `CoroutineDispatcher`. That way the public field names stay the same, and `@JvmStatic` callers keep the same names.

`mainDispatcher` stays a getter. `Dispatchers.Main` is then read on each access rather than during object initialisation, which matters where no Main dispatcher is installed. `unconfinedDispatcher` stays private. `ApiClient` has to change its parameter type and imports at the same time, and any remaining importers of `app.coroutine.Dispatchers` probably need the same treatment. A test should check that `ioDispatcher` and `defaultDispatcher` are the same instances as `Dispatchers.IO` and `Dispatchers.Default`.